The shared helpers this request code relies on are getting new replacement entry points for network checks, TID session data, app upgrade and benefit status. The request object's listener API is also changing. Today, success and error callbacks are attached through two same-named overloads that differ only in argument type, which is easy to misread. The request handler must move to the new entry points so it keeps working as the old ones are phased out. Network gating, TID auto-login validation, the major-update prompt, and the routing of success data and error results must all behave exactly as before.

Right now, when an activity is present, the handler checks connectivity with DeviceInfo.isEnableWifi and DeviceInfo.isUsingMobile before every command except TLIFE_INITIALDRIVEN. It reads the TID login id from SessionState.getTidLoginId in two places: the strict-mode auto-login check and the argument passed to SsoManager.ssoValidate. On a positive click in the major-update dialog it calls AppHelper.upgrade. It wires callbacks by calling request.setListener twice. The first call passes a DataListener whose onSuccess forwards to notifySuccess. The second passes a ResultListener<ServiceResult> whose onError handles failures. The existing comment has to explain that these are two overloads, which shows how unclear that pairing is.

The cause is API movement around this class. The neighbouring code is already switching to the replacement SessionState methods: clearRefreshHome2 in the home screen, getBenefitStatus2 in the recommend adapter and benefit detail controller, setSoldOut2, and setBenefitStatus2 in place of updateBenefitStatus. This handler has to follow for the calls it makes. For wifi and mobile it uses isEnableWifi2 and isUsingMobile2. For the login id it uses getTidLoginId2, and for the upgrade it uses upgrade2. On the request itself, the data callback becomes onData, and the error listener is attached through setResponse instead of a second setListener.

I could keep the overloaded setListener and only rename the helpers. But a distinctly named setter removes the reliance on argument types and makes the data-versus-error split obvious at the call site. I rewrite the comment to describe that split rather than the overload trick. Only the login id getter changes here. getTidSessionValue, getTidLoginType and getTidAuthValue, used to build the OidcRequestData, stay as they are.

Both login id call sites must switch together. The auto-login decision and the value handed to ssoValidate should come from the same source. The onData body must still call notifySuccess with the same successAction. I leave the ">> onSuccess()" log text alone. The TLIFE_INITIALDRIVEN exemption and the retry dialog when neither wifi nor mobile is available must not shift. The analytics events on the update dialog stay the same. The request classes probably need onData and setResponse defined, and SessionState, DeviceInfo and AppHelper need the new methods. I still need to check those, and any other callers of the old names.

A test should pin down several paths. A request with no connectivity shows the retry dialog and sends nothing. An initial-driven request skips the check. Success data reaches notifySuccess through onData. A ServiceResult error reaches onError through the listener set by setResponse, and does not replace the data listener. In strict mode with a logged-in TID session, ssoValidate receives the same login id that the auto-login check read. Finally, the positive button on the major-update dialog triggers the upgrade.